On the favorites list, removing a favorite shifts every later product down one slot, so page layout and later removals can land on the wrong item. Also, once favorites finish loading, the first page should appear directly, without broadcasting an update that other open screens also act on.

When a favorite is removed, the code drops it from m_contentTaoBaoProduct by index, along with its entries in m_mapTaoBaoProduct and m_mapShownProduct. The remove call moves every later entry down by one, but paging through current_page and page_count, and the npos stored for other items, probably still assume the old positions. Replacing the entry with null keeps every index stable. Whatever walks the list, AddItemToContainer at least, then has to skip null slots, and I still need to check that. A removal near the end of a partly shown page is the case to watch.

After loading, OnGetFaveDataList sends sendcastForMsgUpdate(0, 2). That reaches every receiver listening for "app.gardelia.update_listview", so other screens lay out a page they never asked for, and this screen only gets its own page later, through the receiver. Calling AddItemToContainer(++current_page, page_count) directly fixes both problems. The receiver keeps its type 2 branch for updates that come from other screens. A test should check that the first page appears right after loading, that no other screen moves on, and that removing an item leaves later items in their places.